When a profile picture is opened full screen, the pages still crop each picture to fill a tall frame, so a landscape photo loses its sides. The full view should show every picture whole, while the profile's own carousel keeps filling its frame as it does now.

Right now instantiateItem in PictureCarouselAdapter gives every page ImageView.ScaleType.CENTER_CROP, so every page fills its frame and crops whatever does not fit. That suits the profile carousel but not a full view, where the point is to see the picture. Switching the hard-coded value to FIT_CENTER would fix the full view but would also change how the profile looks. Instead I give the adapter a scaleType property that defaults to CENTER_CROP, so existing users keep their look, and callers that want the whole picture set FIT_CENTER. The value is read when a page is instantiated, so it has to be set before the adapter builds its pages.

Photos builds its pages with PictureListAdapter, not this class. It probably needs the same property, and Photos should set it to FIT_CENTER; that still needs a look. A test should open a landscape picture from a profile's carousel. It should then check that the first page in Photos uses FIT_CENTER and that its drawable is wider than it is tall.